Several Robolectric tests open by signing a fake user in. Each one does it by hand: it adds a test account to MiAccountManager, signs in, and calls LoginManager's loginLocal, sometimes on a separate thread. Sign-out is spelled out in each test too. The same few lines are now copied across many test classes, and they drift, with different passwords and extra local helpers. Signing in as a user id should be one shared call, so tests stay short and consistent.

Today EssayRecommendUserCardTest signs in by hand before it asks the ForumServer for recommendations. It gets MiAccountManager from RuntimeEnvironment's application, adds test account "10001" with "secret", signs in, and then calls LoginManager.getInstance().loginLocal(). MineEditorTest does the same with a different password and runs loginLocal on its own thread, which it then joins. MineNicknameTest repeats it as well and keeps its own private copy of waitFor. The waitFor in TestSupport is already shared, so the sign-in sequence belongs there too.

I'll add signIn(userId) to TestSupport, plus a signInOnOwnThread variant for the case where loginLocal has to run off the test thread. I'll also add a shared signOut that calls logout and then the account manager's signOut. Each test then calls the shared helper. The password becomes an internal detail, since no test reads it back.

In this file, that means swapping the three lines for signIn("10001") and dropping the now-unused imports: MiAccountManager, LoginManager, RuntimeEnvironment and TextView. I'll keep the threaded variant separate rather than making every sign-in threaded. The existing callers differ on this, and forcing one behaviour on all of them could change how LoginManager's callbacks land. The other test classes need the same swap, and MineNicknameTest should use the shared waitFor. The tests themselves are the check: each one should still pass with the same server-side assertions, which shows the helper leaves a signed-in state these assertions accept.